When someone takes a new avatar photo with the camera and the avatar screen is rebuilt while the camera is in front, because the phone was turned or the app's process was reclaimed, the photo never reaches the crop screen. The photo should still go on to cropping after that rebuild.

The camera result (request 105) comes back with no data, because the photo is written to the EXTRA_OUTPUT location. So onActivityResult reads it back from the tempFile field that gotoCamera sets, and hands Uri.fromFile(tempFile) to gotoClipActivity. A field only lasts as long as the activity instance. If the screen is recreated while the camera runs, the new instance has tempFile unset, and Uri.fromFile probably fails or the crop step gets nothing.

I will keep tempFile in the saved instance state. I write it in onSaveInstanceState as a Serializable, since File is Serializable. I read it back early in onCreate when savedInstanceState is non-null, so it is set before any result arrives. If no photo is pending, the saved value is just null, which leaves the field as it would be anyway. I will update the comment at case 105 to say the path lives in the saved state. The test should open the screen through a controller, write the photo to the camera's output URI, recreate the screen, and deliver RESULT_OK. It should then check that the crop intent points at a file with the same bytes.